In GlFrameRenderer, the texture-renderer API now owns its texture and its buffer size. The renderer still calls the old `createTexture` and `setDefaultBufferSize` methods. It needs to use the current API so the code compiles again and the SurfaceTexture attaches to the renderer's own texture.

Today, when the GL context is (re)created, the renderer runs `textureRenderer.init()` and then asks `createTexture()` for a texture id. It attaches the holder's SurfaceTexture to that id only if `holder.attached` is false. Later, when `sizeChanged` is set, it calls `setDefaultBufferSize(width, height)`. The texture renderer has probably moved to creating its texture inside `init()`, exposing it through `getTextureId()`, and taking size through `setSize`. So the call sites must follow. Keeping a separate `createTexture` call here could allocate a second texture that the renderer never samples from.

I'll switch to `getTextureId()` after `init()` and to `setSize` in the size-change branch. I'll keep the ordering: the surface step first, then the size step. The attached-flag guard stays as is. I still need to check that `getTextureId()` returns a valid id only after `init()`. I also need to check that `setSize` still forwards to the SurfaceTexture's default buffer size. A test should cover two cases. After a context recreation, the SurfaceTexture attaches to exactly the id the renderer draws. A size change is still applied to the current surface.